The page engine's magazines modules (the newest-magazines row and the category-tabbed magazines list) can't be drawn in our Robolectric page tests, because the app component cannot supply what their view model needs. I want them wired up so these modules are covered like galleries.

Today `AppComponent` provides the galleries pieces: `galleryListUseCase` on `galleryRepository`, with `contentRepository` for its tabs. Nothing is built for magazines. The magazines view model needs three things: the paged list use case, the categories use case and the row use case. The test's view model factory can't construct it without them. I'll add a single `MagazineRepository` built from `repositoryConfig` and `api()`, as the other repositories presumably are. The list (`GetMagazines`) and the row (`GetRowMagazines`) both share it. The categories use case reuses the existing `categoryRepository` rather than a new source. Each binding is a `single`, matching the neighbours, so the same instances are handed out each time.

The tests should pin down three things. The row shows the preset's newest magazines, newest first. Tapping one navigates to the web view route with the magazine's file URL, not its title. The list shows the category tabs and each tab's magazines.